Click subscriptions across many screens are stored in variables typed as `ca.h_2`, an unclear name that tells a reader nothing. The result of `.p(...)` should be declared as the RxJava lambda observer it really is, so the code shows that these are disposables tied to a screen's lifetime.

In the documents loop, each row is made clickable. A click stream is built from the row with `l8.b_2.a(docRow)` and subscribed through `.p(...)` with a `MessagesActionTask` (action 3, the current document). The result goes into a local `ca.h_2` and is added to `overviewFragment.disposables`, so it is released when the fragment goes away. The type name is the only unclear part. The value is plainly the lambda-based observer that subscribing with a consumer returns.

I am retyping the local as `io.reactivex.internal.observers.LambdaObserver` and importing it. The other screens use the same subscribe pattern, so I am making the same edit in those fragments, dialogs and adapters, and this file stays consistent with them. Widening to a general disposable type would also work, but naming the concrete type matches the rest. Behaviour stays the same: the same consumer and the same disposal. I still need to confirm that `.p` really declares `LambdaObserver` as its return type, or the build fails. A build, plus a tap on a document row that still fires action 3, is enough to check this.